TestHelpDemo reaches the jfcUnit test helper through the `helper` field it inherits from its base class, while newer tests such as the date combo box popup test obtain it with `getHelper()` after installing one with `setHelper`. The help demo test should use the same accessor style so all GUI tests drive clicks the same way and stay consistent as the test base evolves.

The help demo test opens the Help menu, clicks the "Help Contents..." item, then clicks the second tab of the help window's tabbed pane. Each click goes through `helper.enterClickAndLeave(...)`, touching the helper field of the RuntimeJFCTestCase/JFCTestCase hierarchy directly. The new popup test uses `setHelper(new JFCTestHelper())` and `getHelper()`, so the accessor is the idiom to follow. Direct field access ties this test to a field it does not own. It would probably also break if the field becomes private or is replaced by the accessor in the jfcUnit version in use.

I am only swapping the three field reads for `getHelper()` calls. The events, the flushAWT pauses and the assertions stay as they are. I still need to check that RuntimeJFCTestCase, or its setup, installs a helper before these calls. Otherwise `getHelper()` may return null. No new test is needed. The existing menu, help window and tab steps should still pass unchanged.